The dependency-injection factory that builds the MerliGoRound HTTP client is typed against classes with unclear short names: its factory contract, its providers, the interceptors and the client type. Even its documentation has to speak in terms of those names, so a reader cannot tell what the class produces or consumes. It also does not line up with the rest of the injection graph, which is moving to the standard dependency-injection and HTTP client types. The factory should be written in terms of those standard types. It must keep its construction order and non-null behaviour exactly as they are today.

Right now WebserviceModule_ProvideMerliGoRoundHttpClientFactory implements d_2<z_2>. It holds a WebserviceModule plus three a_2 providers: two of a_2<w_2> for the log and API key interceptors, and one a_2<Context> for the app. The static provideMerliGoRoundHttpClient calls the module's method of the same name and passes the result through g_2.e. get() reads the providers in a fixed order: log interceptor, then API key interceptor, then Context. The logic is fine. The problem is that none of these names tells a reader what they are. The class Javadoc says it "builds the z_2 client from two w_2 interceptors", which explains nothing.

From the way they are used, the roles are clear enough. d_2 is the injection factory contract, a_2 is a provider with get(), w_2 is an HTTP interceptor, and z_2 is the HTTP client that the Retrofit builder factory consumes. g_2.e looks like the null check applied to a @Provides result. So I will map them to Factory, javax.inject.Provider, okhttp3.Interceptor, okhttp3.OkHttpClient and Preconditions.checkNotNullFromProvides. The sibling factories for Tih, Gpss and the MerliGoRound Retrofit builder get the same mapping, so all the HTTP wiring reads the same way.

I am keeping this a one-for-one type substitution and not restructuring anything. The constructor comment warns that the two interceptor parameters share a type, so swapping them would still compile. A deeper fix would be qualifiers or distinct wrapper types to separate them. That would touch the module and its bindings, and it is a separate decision. Here I only rename the types, and I update the comments so they say Interceptor and OkHttpClient instead of the unclear names. The parameter order in the constructor, in create and in the static method stays exactly as it is, and get() keeps reading the providers in the same order.

The null-check mapping needs the most care. The whole point of g_2.e here is to reject a null client from the module, so whatever replaces it must also throw on null and must not quietly pass it through. I am fairly confident checkNotNullFromProvides behaves that way, but I want to confirm that g_2.e had no other side effect. I also need to check every type-level mention, including the field declarations and the get() return type, so that nothing refers to the old names.

Outside this class, WebserviceModule.provideMerliGoRoundHttpClient must take two Interceptors and a Context and return OkHttpClient, or this will not compile. That still needs a look. The same goes for whatever supplies the two interceptor providers and calls create, and for the Retrofit builder factory that takes a Provider<OkHttpClient>. The core WebServiceModule factories for Tih and Gpss need the same treatment. Any remaining use of the d_2, a_2, w_2 and z_2 names elsewhere in the graph probably needs converting too.

A test should build the factory with stub providers and a module whose provideMerliGoRoundHttpClient records its arguments. It should then check that get() passes the log interceptor first, the API key interceptor second and the Context third, and that it returns the module's client unchanged. A second case should make the module return null and check that get() throws instead of returning null. Together these pin down both the ordering and the non-null behaviour I am committing to keep.